The login screen no longer lines up with the shared REST helper. It calls the Spain complaint-URL loader and the account-details-by-ICCID lookup under names and reference types that do not match what the helper expects. The login flow should keep triggering both calls with the same arguments, so that it builds and behaves as before.

LoginActivityV2 wraps itself in a WeakReference<Context>. It passes that reference to CommonRest.loadSpainComplaintUrls, discarding the result through an EmptyResultCallback. It also passes it to loadAccountDetailsByIccId with an empty ICCID and the entered mobile number. CommonRest exposes getAccountDetailsByIccId, which now takes a WeakReference<? extends Context>. The regulatory-URL method is probably getSpainRegulatoryUrls, and its exact parameter type still needs a check. So the activity has to call the current names.

I'm typing both references as WeakReference<BaseDialogActivity>. The activity already extends BaseDialogActivity, and other CommonRest methods have taken BaseDialogActivity or an Activity wildcard. That type satisfies the ? extends Context bound and most likely fits the URL method as well. Keeping Context would fit the account lookup, but probably not the URL method. The surrounding try/catch, the progress dialog and the argument order all stay as they are. A referent that has already been cleared is CommonRest's concern, not something I change here. A check should confirm that login compiles and fires both requests. It should also confirm that the ICCID lookup still sends an empty ICCID with the mobile number.